List screens built on the base recycler-view activity cannot mark a row as selected or get at the adapter they display. Code that reacts to selection needs a row refreshed by its index and needs access to the current adapter. Without this, each screen has to keep track of its own adapter.

Today the activity's load callback turns on load-more and the footer when needed, then passes the result of createAdapter() directly to recyclerView.setAdapter without keeping a reference. The class now has to provide setItemSelected(int, boolean) and getItemHolder() as overrides, probably from an interface it implements, but it has no adapter to work with. Subclasses now return BaseBindingAdapter from createAdapter, so I keep a private BaseBindingAdapter field and set it in the same expression that installs the adapter. That way the stored reference is always the adapter the list is really using.

For setItemSelected, I only call notifyItemChanged(index). The isSelected flag is ignored, which suggests the selection state lives somewhere else. Before any data has loaded, or when the list came back empty, the field is still null. So setItemSelected has to check for null and do nothing, and getItemHolder can return null. BaseListFragment needs the same changes. A test should check that getItemHolder returns null before loading and returns the installed adapter afterwards, and that setItemSelected refreshes only the given position.